AddRecipientSuccessFragment_MembersInjector, like the other generated members injectors, is typed against an unclear `o.ValueHolder` interface and an `o.Provider`. It should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so that the injector fits the standard dependency-injection contracts the rest of the app is meant to use.

Right now the class implements `ValueHolder<AddRecipientSuccessFragment>`. Its static `create` factory returns that same type. It takes a `Provider<AddRecipientAnalytics>` from the `o` package, and that provider is the only thing it holds, because the injector sets nothing but `addRecipientAnalytics`. Those types are unclear names, not the Dagger and JSR-330 contracts that generated members injectors normally expose. Anything wired through Dagger would expect `MembersInjector` and `javax.inject.Provider`.

I am changing the two imports, the implemented interface and the return type of `create`, and nothing else. The constructor, the field and the one-field scope stay as they are. I prefer this to adapting the odd types in place, since sibling injectors such as ReceiptFragment, IntroActivity and OcrConfirmFragment need the same treatment. Across the wider set of sibling injectors, provider imports are scattered, in packages like `o`, `di`, `inject`, `injection` and `shared`. Callers of `create`, and the rest of this class beyond what I am editing, still need a look so that nothing still expects `ValueHolder`. A test should check that `create` returns a `MembersInjector` which, when it injects, sets `addRecipientAnalytics` from the provider.